SelectorNationActivity_ViewBinding calls view-lookup helpers with unclear names (`c_2.d` from `c.b`). It also never implements `unbind()`, which the `Unbinder` interface it claims requires. The binding classes should use Butter Knife's readable internal helpers and be complete implementations, so they can be read and maintained like the others.

Right now the constructor sets `mCancelTv` through `c_2.d(view, R.id.tv_select_nation_cancel, "field 'mCancelTv'", TextView.class)`. Going by the sibling bindings, that is the find-required-view-and-cast helper, so the obvious replacement is `Utils.findRequiredViewAsType` with the same id, description string and class. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile against the real interface.

I am doing the same mapping in the other binding classes, so every file uses `butterknife.internal.Utils` and `DebouncingOnClickListener` and none mixes in the unclear names. This activity has no click listeners, so it only needs `Utils`. I will give `unbind()` an empty body, as PhotoFragment_ViewBinding does. Nulling out `mCancelTv` could come later. A test should check that `mCancelTv` is bound to the `TextView` with that id, and that a missing view reports the "field 'mCancelTv'" description.